The generated view-binding classes for the trading analytics screens, including the details, tab, symbol list and cards bindings and the shared widget binding, look up every child view through a helper with the unclear name k2.c_2.A. No one can tell from that name what it does or whether it matches the standard view-binding contract, and the bindings depend on it for no clear reason. These bindings should use the stock AndroidX view-binding lookup. Inflation behaviour must stay the same: every required view is still checked, and a missing one still fails with its id.

Today, inflating fragment_trading_analytics_details goes through a labelled block named missingId. For each required child it sets the id variable to the resource id, looks the view up with k2.c_2.A(root, id), casts the result to the expected type, and breaks out of the block if the result is null. Thirteen children end up as fields. Three more are only checked for presence and never stored: collapsingToolbar, instrumentFragment and progressView. TabAnalyticsBinding, the symbol list and cards bindings, and WidgetViewBinding follow the same pattern. They differ only in whether they use the labelled block or nested if-statements.

The problem is that all of these bindings go through k2.c_2.A. Its name says nothing, and a reader has to open it to confirm that it is a plain lookup of a descendant view by id. From how it is called it is probably exactly that, because it takes a root view and an id and returns something that can be null. I want to check its body before replacing it, so that I don't drop anything it does beyond the lookup. AndroidX already ships ViewBindings.findChildViewById(View, int) for this purpose. It is the call the view-binding generator itself emits, and anyone who knows view binding recognises it.

One alternative is to keep the helper and rename it. That still leaves a project-specific shim where a library call exists. Another is to call root.findViewById directly. That works for a View root, but it departs from the generator's usual form and would make these classes look different from regular generated bindings. So I am swapping each call for ViewBindings.findChildViewById with the same arguments, and adding the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import in each file.

The control flow stays as it is, and the edge cases depend on that. A null result must still break out of missingId with id set to the view that was missing, so the existing failure path still names the correct resource. The presence-only checks for collapsingToolbar, instrumentFragment and progressView must stay. Dropping them would quietly let a broken layout inflate. The casts stay the same, so a view of the wrong type in the layout still fails at the cast, as it does now. The toolbar field in this binding comes from R.id.toolbar, while TabAnalyticsBinding takes its toolbar from R.id.toolbarView. That mapping must not change as I edit. In WidgetViewBinding the lookups run against the inflated layout with attachToRoot false, so the lookup root is that inflated view, not the parent.

Beyond these files, every other binding that calls k2.c_2.A needs the same treatment. Once they are all moved, I should check whether anything else still uses the helper before deciding its fate. The TabAnalyticsBinding edit also changes the GroupInstrumentsTabLayout import to com.miralio.core.widget, so that class needs to resolve from its new package. The module must also have the viewbinding library available, which it probably already does since ViewBinding is imported.

A test should inflate each layout and assert that every exposed field is non-null and is the expected view. It should also inflate a variant layout missing one required child and check that inflation fails and reports that child's id. The cases that matter most are the presence-only views, such as progressView, and the toolbar id mapping in each binding.